The offer details screen still logs its offer analytics (offer tapped, offer redeemed) through the old `AnalyticsTracker.logEvent` call. The other screens in the app are moving to the tracker's current event API. This screen should report both events through that same API, so offer analytics flow through one consistent path. The events, categories and offer-id labels stay as they are today.

Right now `OfferDetailsFragment` calls `AnalyticsTracker.logEvent` in two places. The first is where the presenter is created, which fires `OFFERS_TAPPED` each time the fragment is created, not once per offer. The second is in the successful-redemption path, after the PIN dialog shows success, which fires `OFFERS_REDEEMED`. Both calls pass the context, the event key, `EventCategory.OFFERS.getKey()`, and the offer id as a string label. Other screens, such as `BrowseSpaceFragment`, already use `AnalyticsTracker.trackEvent` with the same argument shape. So this is a call-site rename, not a change in behaviour. The tracker API is being reshaped across files, and `logEvent` probably no longer exists or is on its way out.

I'll swap both calls to `trackEvent` and keep the arguments and the placement exactly as they are. The tapped event stays per fragment creation, and the redeemed event stays success-only. I won't move the tapped event to fire once per offer, because that would change what the reports count. I still need to check that `trackEvent` records the label the same way `logEvent` did. A test should check that each path sends the right event name, the OFFERS category and the offer-id label, and that the redeemed event never fires on a failed redemption.